The Epoxy model builder interfaces for chat rows, starting with ChatBubbleModelBuilder, let callers chain setters, but they cannot add the finished model to a controller through the builder type. This forces a cast to the concrete model. Bind callbacks also take a raw Function1, which loses type checking. Builder chains should end in adding the model to the controller, and the callback types should be precise.

Right now ChatBubbleModelBuilder declares onBindCallback with a raw Function1. A Kotlin caller gets no help on the parameter type, and Java callers can pass any function. The interface also stops at id(CharSequence). Anyone holding the builder type has to cast to the concrete model, such as LeftMessageEpoxyModel, before calling EpoxyModel.addTo. I want to declare void addTo(EpoxyController) on the builder itself. The concrete models already inherit addTo from EpoxyModel, so for implementers like LeftMessageEpoxyModel this probably adds no new code. The other builders, MediaMessageBuilder, ChatNoteBuilder and the audio, image and video builders, get the same declaration so that chains look alike everywhere.

For onBindCallback I am typing the parameter as Function1<? super View, Unit>. That matches how RightMessageEpoxyModelBuilder already declares onBind. The override in LeftMessageEpoxyModel changes to the same signature, though with the raw Function1 it would still override the interface method. I still need to check every other implementer of ChatBubbleModelBuilder. Callers that pass lambdas with a different argument type will now fail to compile, and that is intended. A test should build a model through the interface, set onBindCallback, call addTo on a controller, and confirm that the model shows up and that the callback receives the bound View.